The first entry on the main screen, the employees item, opens a blank employee edit form straight away. There is no way to see the enterprise's existing employees or to pick one to correct. That entry should open a list of employees instead. From the list the user can add a new employee or tap an existing one to edit it. The list should then refresh after a save.

Today MainActivity sends position 0 of the main list to EmployeeEditActivity with type 1. Type 1 is probably the add mode, so every visit starts a new record, and editing someone already saved has no entry point. I am adding an EmployeeListActivity built on the shared searchcount/add layout with search hidden. The add button and row taps start EmployeeEditActivity for a result, and a RESULT_OK reloads the list. This keeps the edit form unchanged rather than teaching it to browse. MainActivity then points position 0 at the new list screen and passes the title as before.

MainActivityTest keeps a table of the screen class each main entry opens. Its first slot has to become EmployeeListActivity, or the routing check will fail. The title array and the count of 16 stay the same. The employee tests should confirm that adding through the list and saving leaves exactly one record. They should check that the list reloads to show the new name, and that tapping a row opens the edit screen with the right type.